The drawings repository builds its JSON parser and its empty query object through opaque short-named types (q6.k_2, q6.t_2), so readers cannot tell these are Gson and a JSON object. Refer to the library types by their real names so the code reads clearly, and keep behaviour the same.

In the current-set path, the repository constructs a q6.k_2 and calls b(CurrentSetFilters::class.java, …) on it to parse the filters. In the GET path of the query builder, it sets callback to a fresh q6.t_2. Going by other files in the same sweep, k_2 lines up with com.google.gson.Gson and t_2 with com.google.gson.JsonObject. Examples: DocumentIdRequestLambda's query parameter becomes JsonObject, and the k_2 imports become Gson. So I use the real Gson types, fully qualified, at these two sites.

I leave the member calls alone. The .b(...) call stays as it is, because other files keep calling b and i on Gson too. The aim is renaming types only, with no change in behaviour. The comment in the GET branch still refers to q6.t_2(); it probably needs a look so it names the JSON object instead. A test should check that CurrentSetFilters still parses from the response's JSON string. It should also check that, in the GET path, an empty JsonObject is sent when sendParams is false.